The settings screen has two local variables with one-letter names that make the code hard to read. The package info used to build the version text is called `i`, and the switch listener's checked-state parameter for the daily photo notification is called `b`. Someone reading the subscribe/unsubscribe branches has to scroll back to learn what `b` means. Rename both to descriptive names. Behavior must stay exactly the same.

In the version block, `getPackageManager().getPackageInfo(getPackageName(), 0)` is stored in a variable named `i`. Its `versionName` and `versionCode` are formatted into `mVersion`. A catch for `NameNotFoundException` only reports the failure. In the switch's `onCheckedChanged`, the boolean parameter `b` is first passed to `PreferenceUtils.setSubscribeToday`. It is then tested in both language branches: for "ko" it chooses whether to subscribe to "today_photo_kr", and otherwise whether to subscribe to "today_photo_en". None of this is wrong. The names just don't say what they hold, and `b` is read three times, far from where it is declared.

I'm renaming `i` to `packageInfo` and `b` to `isChecked`, which is the name Android's own listener signature uses. Both are scoped to a single block or method, so nothing outside this code refers to them, and no other file needs to change. I must catch every use. A missed reference would not compile, or it could pick up an outer symbol with the same name. For `b` that means the preference call and both `if` tests. For `i` it means both fields in the `setText` call.

The unconditional unsubscribe from the other language's topic does not use the parameter, so it stays as is. So do the topic strings, the log messages and the format "name ( code )". No test needs to change. Existing behavior is still the thing to keep covered: toggling the switch stores the preference and subscribes to or unsubscribes from the right topic for each language.